The match info fragment carries clutter. Two locals copy the activity's status and ads-visibility values and are never read. The info request is still called jacksonRequest, a name that says nothing about what it fetches. It should read as a plain request for match info, with no behavior change.

In onCreateView, MatchInfoFragment copies the flag URLs and match key from the static fields of NewLiveMatchActivity. It also reads NewLiveMatchActivity.status into matchStatus and adsVisibility into adsVisible, and nothing later in the method uses either one. The request built from the info URL is named jacksonRequest, which is unclear and does not say what it loads. I'm dropping the two dead locals. They are reads of static fields, so removing them changes nothing at runtime. I'm renaming the request to infoRequest, consistent with the tableRequest and dateRequest renames going into the sibling fragments.

I'm not touching the listeners, the URL format, or the call to AdManager.getInstance(getActivity()).addToRequestQueue. The fragment still fetches the same url and hands itself to both listeners. No test should change outcome. A check that the info request still goes to the database URL plus "/info/" + matchId + ".json" and still fills the list would confirm the cleanup is neutral.